Several screens no longer compile because they fetch their view models through helper methods with names that don't exist, such as get, ofActivity, fromFragment, create, getActivityViewModel and fromActivity. The live record screen is one of them. It should build again and get both of its models as before, with tips and the record list still loading.

In initDataObserver, the live record activity gets LiveRecordModel and LiveIdentityModel by calling ViewModelFactoryHelper.get with the activity as owner. Right after that it calls requestRecordTips and starts observing getLiveRecordData. The helper's entry point is getViewModel, and the other screens are being moved to it from their own differing names. So get probably no longer resolves. I could add alias methods to the helper for each old name. That would keep half a dozen spellings for one operation, so I'll change the call sites to getViewModel instead.

The owner stays `this`, so both models should stay scoped to this activity. I still need to check that getViewModel has the same owner semantics that get had. The order of requestRecordTips before observe stays as it is. The other activities, dialogs and fragments that use the old names need the same change. A check should confirm the build, then open the screen and see that the tips and the record list both appear.